The normal (non-fullscreen) orientation state still follows the older room-state contract, while the landscape state already implements the video room-state interface that the state machine drives. So the normal state cannot be handled the same way as its siblings, and its transitions set modes in a way the newer states no longer use. Bring it onto the same contract as the landscape and portrait states. Its behaviour must stay the same: the same triggers, the same requestedMode codes and the same null-context handling. Then every orientation state can be created, transitioned and applied uniformly.

Today NormalOrientationState implements BaseRoomState. It exposes orientationType as a property returning 0 and hands out its handler through getOrientationHandler(). It reacts through onAcceleration, onSwitchOrientation and onFullScreen, and has empty onEnter and onExit. Every transition out of it builds a state from VideoStateMachine.FACTORY. It sets previousMode to 0 and currentMode to 1, then calls nextState().onEnter(). It reads the room through stateContext.context. LandscapeVideoState already implements VideoRoomState. It uses handleAccelerometer, switchOrientation, handleFullScreen and applyFullScreenUi, and describes a transition as the current mode plus setTargetMode for where it is going. The normal state is the odd one out, so it has to move to VideoRoomState alongside the portrait state.

The mapping is mostly mechanical. orientationType becomes getStateType() returning 0, and the handler is exposed as the stateHolder property. Each entry point takes the VideoRoomState name. The two empty lifecycle hooks line up with applyFullScreenUi and requestSensorLandscape, which can stay empty because the normal state needs no navigation-bar or sensor work, as before. In the transitions, the old previousMode of 0 becomes currentMode 0, and the old currentMode of 1 becomes setTargetMode(1). The resulting state is started with apply() instead of onEnter(), which matches what the landscape state now does. Context access goes through getContext(), like the other states. That is probably because PooledRoomState now exposes accessor functions rather than a property the old form relied on.

I am not adding a compatibility shim that keeps BaseRoomState alive beside VideoRoomState. The landscape state already shows the target shape, and two contracts would keep the machine branching on state type. A straight rename keeps each method body intact, which makes behaviour easy to compare.

The conditions inside must not drift. handleAccelerometer still returns false for anything other than a sensor-landscape request. It switches, and returns true, only when the context orientation is 2 or 1. A null context and any other orientation keep the state. switchOrientation switches only for mode 0 and does not look at the context orientation. handleFullScreen switches whenever a context exists and leaves autoRotate unset, while the other two set it to false. The requestedMode codes stay 1002 for the accelerometer, 1004 for switch orientation and 1003 for full screen. The null-context warnings stay as they are. The KDoc on getStateType still speaks of previousMode, and its wording probably deserves a look once the new field naming settles.

Beyond this state and the portrait one, any caller that invoked onAcceleration, onFullScreen, getOrientationHandler or orientationType on these states needs updating. So does anything that assumed the factory state takes previousMode. Those call sites still need checking across the project.

A test should build the state against a fake PooledRoomState. For each entry point, it should assert the factory-created state's currentMode is 0, its target mode is 1, the autoRotate value and the requestedMode code, and that apply() runs exactly once. It should also check that a null context or a non-qualifying orientation or mode produces no transition. handleAccelerometer's return value should be checked for each branch, and getStateType() should report 0.